The filter strip loader in FilterTask still calls Glide and the RecyclerView adapter through opaque short names like R, H_2, i, L, a hand-built h4.e_2 target and adapter.e(). It also imports AdjustmentParams from the wrong package. The code should use the real Glide request and adapter APIs under readable names, so the thumbnail load and the strip refresh can be understood and maintained.

In mode 0 the task clears owner.filterItems and builds a request from owner.thumbnailRequest with owner.imageUri and owner.requestOptions. It then creates an h4.e_2 target by hand and wires it up through an unclear L(...) call with an executor constant. Later it blocks on futureTarget.get() on the background thread. After computing filterResults it refreshes the adapter with adapter.e(). None of this says what it does. The surrounding code has moved to RequestOptions and RequestBuilder, so these calls also need to line up with the real Glide API. I'll express the chain as load(uri).apply(options).disallowHardwareConfig(). Hardware bitmaps probably can't be read back for the ARGB_8888 copy this path makes, so that call matters. Then I take the FutureTarget from submit() instead of building and attaching one manually. In ImagePipeline, a RequestFutureTarget is attached with into(); here submit() does the same thing in one step. The blocking get() stays on the background thread as before.

The adapter refresh becomes notifyDataSetChanged(). The AdjustmentParams import moves to the model package, and FutureTarget needs an import. I still need to check that owner.thumbnailRequest is typed as a RequestBuilder and that FilterAdapter is a RecyclerView adapter. A test should load a content Uri in mode 0 and assert that the thumbnail arrives as a mutable ARGB_8888 bitmap. It should also check that, in the other mode, the strip shows the new filterResults at selectedIndex.